The order screen's tests stop at adding items and checking the bill view. Nothing checks the work done after an item is on the order. That covers changing an item's quantity, note or garnishes, and deleting an item. It covers cancelling an item already sent to the kitchen and moving an item to another table. It also covers the bill, finalize and print buttons, which talk to the server and the printer. These paths touch money and kitchen tickets, so they need tests, including what the waiter sees when the server is unreachable.

The current test class opens the order screen against a local server fixture, adds products and checks totals. Its `mensagem()` helper reads the message of the latest alert dialog straight through `shadowOf`. That works only when a dialog exists and is the one that matters. For the server-driven flows I need to wait with `Espera.ate` until an error message appears. While polling, there may be no alert dialog yet, or the latest one may already be dismissed. So `mensagem()` should return null when there is no dialog or the latest one is not showing. That makes it usable inside a wait condition.

The screen also has to reach the test server. In setup I will set the device's server port to `servidor.getPorta()` through `Parametros.getInstace().getInstanceDispositivo()`. Then bill, finalize, print, cancel and move requests go to the fixture and not to a default port. I should confirm that nothing else in setup overwrites that port after `LoadParametros`.

The first test covers the item dialog on an unsent item. It tests plus, minus, the typed-quantity prompt, the note, picking a garnish from the list and closing with back. The card should then show quantity 3, total 164,70, the note "sem cebola" and "Guarnições: Fritas.". The page total should be 181,17, which probably includes the service fee on a table order. Deleting asks "Deseja realmente excluir o produto?". After confirming, the list is empty and the total is 0,00. Two small helpers keep this readable: one clicks a card and returns the latest dialog, and one clicks a view inside a dialog and idles.

The second test covers sent items. I first open and close table 7 so that a destination order exists. Then I add two items on table 5 and leave, which sends them. The kitchen ticket should list the soft drink. When I reopen table 5 and delete that item, a cancellation ticket should be printed that starts with "COZINHA - PEDIDO 2 - MESA 5" followed by "CANCELADO 1 x REFRIGERANTE LATA". Moving the remaining item to table 5 must be refused with "O item já está nesta mesa". Moving it to 7 empties the list, and loading order 1 locally shows the FILE A PARMEGIANA there. That needs more tables in the server's seed data. The replication test's expected `mesa` row count has to rise from 4 to 8 to match.

The third test covers the buttons. The bill prints an exact text with the service fee and total. Finalize should hide the finalize frame, show the print frame and set `isPedidoFinalizado`. It should also put the order id in the result intent and mark the order with status 2 on the server. I check the status through the `/consulta` post, which is why I need `JSONObject`. Finalizing also sends a kitchen ticket. Print should produce a "PEDIDO" ticket and set the print extra on the result. Then I stop the server. Printing should now fail with "Erro na impressão do pedido.". On a new table 6 order, both bill and finalize should fail with "Erro ao enviar o pedido ao servidor.". The order must stay unfinalized, with the finalize frame still visible.

Timing is the main edge case, since the network calls are asynchronous. Every server effect is awaited with `Espera.ate` on a concrete condition, such as the print count, `isFinishing` or the message text, and never with a fixed sleep. I also drop the unused `List` and `assertNotEquals` imports and add `assertFalse`.